The base live player fragment still declares its subclass hooks for the channel list, the UI-update disposable and the hide-controls runnable as Java-style abstract getter functions. It also uses setter and receiver-passing call styles that no longer match the Kotlin APIs it depends on, such as the analytics view model's watermark field and the parental-control validation helper. The live player fragments are being moved to idiomatic Kotlin properties and Hilt entry points built on AppVideoFeaturesFragment. The base class needs to match, so that subclasses override properties and the whole group compiles together.

Today BaseLivePlayerFragment asks its subclasses for three things through abstract functions: getChannelList(), getUpdateUiDisposable() and getHideControlsRunnable(). Alongside them it already declares currentChannel and playerLayout as abstract vals, so the class mixes two styles. onResume copies the runnable into _hideControlsRunnable. onStart fills uiHandler only when it is null. getCurrentContentPosition and the channel-switch path both search the channel list, by id, through ListUtils.

The sibling fragments are moving to Kotlin properties. PlayerFragment now overrides `observer` as a property, and the others read presenter.appSettings, presenter.forensicWMT and presenter.isUserLoggedIn as properties. It is cleanest to make the three hooks abstract vals named channelList, updateUiDisposable and hideControlsRunnable. A Kotlin subclass can then override them with `override val`, and any Java subclass still sees the same getter names because the properties compile to getChannelList() and the others. I could keep the functions and add property aliases, but that leaves two names for one thing, so I'd rather convert outright. Doing so means every concrete subclass has to switch from `override fun` to `override val` (or a getter), and I still need to check each one.

One semantic point matters. With `override val x = ...` a subclass evaluates the value once at construction. With a custom `get()` it evaluates on every read. The base class reads hideControlsRunnable on each resume, and the comment there says it is fetched again each time and may be null. It reads updateUiDisposable only when uiHandler is null, so that repeated onStart calls do not stack subscriptions. Subclasses that build a fresh disposable or runnable need getters, not backing fields, or the "fetch again" behaviour silently changes. I'll look at each override with that in mind.

Two call sites follow other APIs. cdrAnalyticsViewModel's watermark is now assigned as the forensicWMT property, the same way LivePlayerDFragment and LiveTvFullScreenFragment now do it. handleParentalControlValidation no longer takes the fragment as its first argument, presumably because it is now a member or extension on the fragment that supplies its own receiver. I should confirm that its signature, on ParentalControlView or AppVideoFeaturesFragment, really drops that parameter. The rest stays as it is: the null-content parental path when nextChannelId is missing, the wifi-only alert, and the AnalyticsPlayerEvents cast in initPlayer.

For tests, I want a fake subclass that returns a fixed channel list. getCurrentContentPosition should return the matching index, and should find no match when the current channel is null. Calling onStart twice should request updateUiDisposable only once. Each onResume should re-read hideControlsRunnable. initPlayer should pass presenter.forensicWMT into the view model before createPlayerView runs.